The coroutine action classes, such as AiSearchFemLogAction, import Continuation from a package that does not exist in the Kotlin standard library. They also implement raw Function1/Function2. They should compile against kotlin.coroutines.Continuation and state their function type arguments, so the build works and the types are clear.

AiSearchFemLogAction extends SuspendLambda and implements the raw Function1. It imports Continuation from coroutine.context, which is not where the Kotlin runtime puts it. SuspendLambda, CoroutineSingletons and the rest come from kotlin.coroutines, so the Continuation this class takes and passes on has to be kotlin.coroutines.Continuation. Otherwise the import probably fails to resolve or does not match the superclass constructor. The raw Function1 also triggers raw-type warnings and hides the shape of invoke.

I am fixing the import and declaring the interface as Function1<Object, Object>. Object fits because a suspend lambda compiled to Java takes the continuation and returns either a value or COROUTINE_SUSPENDED. Narrower type arguments would not fit that contract. The interface fix is needed across the sibling classes, and the import fix in all of them except SerpModelLoadSuspend: the other AiSearch actions and SerpModelLoadSuspend use Function1, while the two-argument ones like FemLoggedInCoroutine use Function2<Object, Object, Object>. The files not yet seen still need a look. A compile check is the main test, plus one that invoking each variant still logs and returns Unit.